The method in RecentlyViewedViewModel that saves a recently viewed item builds its own copy of the incoming bean. It names that copy `recentlyViewedBean1`, which differs from the parameter `recentlyViewedBean` only by a trailing digit. A reader can easily mix the two up, and a slip between them would quietly write to or persist the wrong object. I want the local copy to have a name that says what it is: the record being stored for the current staff member. The method's behavior must stay exactly the same.

Right now the method reads the staff ID from `staffMe` and creates a new `RecentlyViewedBean`. It copies ids, iconFlag, createTime, name, updateTime, updateTimeTs, fileUrl and previewUrl from the argument, sets the staff ID, and stamps viewedTime with `System.currentTimeMillis()`. It then hands the copy to `dao.insertOrReplace`. The comments explain the intent: the caller's object is left unchanged, viewed time is always the save moment, and a row with the same key is overwritten. The only problem is the name `recentlyViewedBean1`. On most of its uses it sits next to `recentlyViewedBean`, so reading the code means checking which one is on each side of most setters.

I'll rename the local to `localRecord`, since it is the row being written locally. Other approaches the code hints at, such as a copy constructor or mutating the argument directly, would go beyond this task. Mutating the argument would also break the stated guarantee that the caller's object is unchanged. So this stays a pure rename of a method-local variable. Nothing outside the method can refer to it, and no other file needs updating.

Every setter call and the `insertOrReplace` call must switch to the new name, and reads must still come from `recentlyViewedBean`, so no field is crossed over. A test can pin this down. After a save, the stored row should carry the argument's field values and the current staff ID, and its viewedTime should fall within the call's time window. The argument should keep its original viewedTime and staff ID.